The push receiver's notification-open handling carries a one-use Bundle local and its import, which adds noise without adding meaning. It should read more directly, in line with similar tidying of the app's cookie helper, while behaving exactly as before for every broadcast.

When `onReceive` gets `JPushInterface.ACTION_NOTIFICATION_OPENED`, it stores `intent.getExtras()` in a `Bundle` local. It reads that local once, for `JPushInterface.EXTRA_EXTRA`, and then logs the string and tries to parse it as JSON. Every other action is ignored. The local only holds a value for that one read. I can chain `getString` straight off `getExtras()`, and then the `android.os.Bundle` import has no other use and can go. I could keep the local and add a null check on it instead. That would change runtime behaviour, though, and this is meant to be a pure tidy-up. So if `getExtras()` returns null, the receiver still throws just as it does now, and that deserves its own look.

The matching cleanup in `MyApp.setCookie` renames the misleading `CookieName` parameter to `cookie` and inlines the `CookieManager` local. Callers pass arguments by position, so none of them should need to change. A test should pin down three things that must not change. An opened-notification intent with JSON extras still gets its extra read and parsed. Non-JSON extras are still logged through the `JSONException` handler. Broadcasts with any other action still do nothing.